The notice detail screen shows a notice's HTML body in a web view, but the body is passed in a form the web view expects to be URL-encoded. Notices containing characters such as '%' or '#' can render wrongly. The HTML should appear exactly as written, in UTF-8.

Right now `initViewShow` sets the title and then calls `mWebView.loadData` with the raw content, MIME type "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, `loadData` treats the string as URL data. Any '%' or '#' in the server's HTML is probably read as an escape or a fragment marker, which would garble or cut off the rest of the body. I could percent-encode the content before calling `loadData`. Passing the HTML untouched to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" is simpler and keeps the charset explicit. A null base URL leaves relative links unresolved, and I expect that behaves much as before. The null-notice guard stays as it is, and I'll update the method's comment to match.

The mechanism detail screen renders its content the same way, so it gets the same treatment. The existing tests read `getLastLoadData` from the WebView shadow. They have to read `getLastLoadDataWithBaseURL` instead and still check that the expected text, such as "予以公示", appears in the data.